When preparing reverse replication, the Global Mirror FlashCopy is built from the wrong volume. Its target is created for the production-site LUN, but the source is taken from the remote copy's source LUN. The FlashCopy should pair the production-site LUN with the target created for it, so the reversed replication is set up on the right volume.

In this branch of PrepareReverseReplication, the code first calls createGMFlashCopyTargetVolumeIfNeeded on mmLunOnProductionSite to get lunNewCreatedGMFCTarget. It then calls createGMFlashCopyIfNeeded, but passes remoteCopy.getSourceLun() as the source. The comment says the target volume is made for the production LUN, so the FlashCopy source should be that same LUN. When the remote copy's source LUN differs from the production-site LUN, which is the usual case when replication is being reversed, the FlashCopy pairs a target sized and made for one volume with a different volume. The fix is to pass mmLunOnProductionSite as the source, matching the target call just before it.

A test should cover a remote copy whose source LUN is not the production-site LUN. It should check that the GM FlashCopy is created from the production-site LUN to the new target. It should also check that when no FlashCopy is missing, nothing is created. I should also look at whether createGMFlashCopyIfNeeded handles a null target when no new volume was needed.